The Javadoc on the `special` field in the paper base-info screen probably no longer matches how the two checkboxes behave when one is unchecked. The six-row list-height helpers here and in the unit-register screen also use vague local names. Both should be accurate and readable for maintainers.

The comment on `special` says that unchecking either box clears the string to empty, even if the other box stays checked. From the checkbox handling, I expect that unchecking one box leaves the other box's text when that box is still checked, and empties the string only when neither is checked. I still want to confirm this in the `special1` and `special2` listeners before I reword the comment. This is a documentation fix, not a behaviour change. A test, if one is added, should check that `special` holds the remaining box's text after one uncheck and is empty after both are unchecked.

While I am in this file I also rename `localView` and `localLayoutParams` in the height helper to `row` and `params`. The helper measures row 0 with unspecified specs and sets the height to six times that row's measured height when the adapter has more than 6 items. The same helper in UnitRegisterActivity gets the same `localView` rename so the two stay alike. Neither rename changes behaviour.